Ending or manually terminating a process instance can update the wrong record when two requests run at the same time, because the shared service bean keeps the instance domain object between calls. Each call should update only its own process instances.

In the task manager service, the code that updates a finished instance's duration and the code that marks instances as manually ended both assign to `bpmInstDomain` without declaring it. That name is probably an instance field, and the service is most likely a singleton bean. If so, two concurrent calls share the same slot: one thread can overwrite the domain object between another thread's `newInstance(...)` and its `update()` or `updateStatusByInstanceIds(...)`. That would write the wrong state or the wrong cause to the wrong instance. Declaring `BpmInst bpmInstDomain` locally at each use removes the sharing. Keeping a field and synchronising would only serialise work that has no reason to share state.

The same pattern shows up with `bpmExecDomain` in the reject handlers and `bpmApproveDomain` in the call-subprocess start listener, so I am fixing those the same way. The old field declarations should be checked and removed if nothing else reads them, so nobody starts using them again. Races are hard to pin down in a test, so tests should at least confirm that ending and manually terminating still set the duration, status and cause on the right instances.